The sources carry a lot of `//$NON-NLS-n$` end-of-line comments. They tell Eclipse's externalized-strings check to ignore a literal. Most of the literals they mark are regex patterns, file extensions, tool arguments, map-file keywords and format strings, which will never be translated. The markers add noise, lengthen lines and have to be kept in step with the literal count on every edit. They should be dropped across the plugin, and behaviour should not change.

In this class, REGION, the "map" extension passed to data.getFile, the "Memory Configuration" and "Linker script and memory map" keywords, the "*default*" region name and the IOException text each carry a `//$NON-NLS-1$` marker. None of these strings is user-facing text meant for translation; they are parser inputs or a diagnostic. The same pattern shows up in the ELF provider, the two composites, Section and Messages. So the fix is to strip the markers everywhere and leave every literal byte-for-byte the same. I could instead suppress the NLS warning project-wide or per class with an annotation. But deleting the comments is the direct way to get rid of the clutter. Whether the warning level in the project's compiler settings also needs lowering is something I still have to check, or the IDE will start flagging these literals. That matters most for the column headers in MemDetailsComposite and MemUsageComposite ("Name", "Region", "Usage (%)" and the rest), which are arguably user-visible. I'm leaving them as literals for now.

The real risk is touching a literal by accident. A quick way to catch that is a test that feeds a small map file through compute. The file would have a "Memory Configuration" block with a FLASH line, a "*default*" line and the "Linker script and memory map" terminator. The test then asserts that exactly one MemoryRegion comes back with the parsed start and length. A second test asserts the IOException message when the block is missing.